The follow-list item type lives inside the FocusBean response wrapper, so every adapter, listener and screen that shows followed users depends on that wrapper just to name one row. The item should be its own class that these places reference directly, and FocusAdapter's list setter should get a shorter, more generic name, while the behaviour of every list stays the same.

Right now FocusAdapter, FocusAdapter2, FocusListAdapter, the two unfollow click listeners, FocusItemClickListener, FocusFragment, PLSearchUser and PrivateLetter all refer to the item as FocusBean.Focus. FocusItemClickListener even imports the nested Focus by itself. I'll move every one of these references to a standalone top-level item class. The name I'm giving it, FocusBean$Focus, is an unusual form, but it is legal in Java. It means each file imports the item class directly. PLSearchUser and PrivateLetter keep the FocusBean import as well, probably because they still read the wrapper from the response. I also need to check that FocusBean's own list field is typed to the new class, or parsing will produce the wrong element type.

In FocusAdapter I'm renaming setFocusList to setList. Its callers, probably FocusFragment, have to be updated, and that still needs a look. The setter must keep storing the caller's list itself, not a copy, because FocusRemoveHandler later removes from that same list. A test should pin that down: remove an item through the adapter and check that the caller's list shrinks. Beyond that, the whole project should compile with no leftover references to the nested class.